On the PLN prepaid payment confirmation screen, the timestamp sent with the payment request can have the wrong year around New Year, because the date pattern uses week-based year. Separately, the presenter keeps its view reference after the screen is destroyed. Both need fixing so requests carry correct dates and late callbacks do not reach a dead activity.

In kpShowPinSuccess, the request date is built with SimpleDateFormat using "Y-MM-dd HH:mm:ss". Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year, so the backend would receive a date off by a year. The @RequiresApi(N) annotation is probably there because the Y letter needs API 24. Switching to "yyyy" gives the calendar year and is clearly the intended format. The annotation could likely be relaxed now, but I'll leave it for a separate look.

In onDestroy, the activity cancels the static progress dialog but never tells the presenter it is gone. If a network response arrives after destruction, the presenter would call back into a finished activity. Calling presenter.detachView() right after super.onDestroy() fixes this. I still need to check that detachView exists on this presenter and that its callbacks guard against a null view. A test should format a date like 2020-12-31 and confirm the year stays 2020.